Helper classes in the live-stream activity package reach into the activity's `binding` field by casting it to `LiveStreamPlayingBinding` (or `LiveStreamHomeBinding`) on every access. The casts are noisy and only checked at runtime. Helpers should be able to use `activity.binding` directly, with its concrete type checked at compile time.

Right now `BeautyListener.onClose` hides the beauty panel through `((LiveStreamPlayingBinding) activity.binding).beautyPanel`. The field is probably declared with a generic or base binding type, so every helper has to downcast it. The same pattern shows up in the red-packet subscriber, the toggle action, the chat-room callbacks and `VideoFileListSubscriber`, which casts to `LiveStreamHomeBinding`. A wrong cast would only fail at runtime, and the repeated casts hide what each line actually does.

The cleaner fix is to type `binding` precisely on each activity, so the playing activity's field is a `LiveStreamPlayingBinding` and the home activity's is a `LiveStreamHomeBinding`. Each helper then drops its cast and its databinding import. I prefer this to adding a typed getter, because helpers already read the field directly. Nothing should change at runtime: `onClose` still sets the panel `GONE` and still returns true. What needs checking is that every activity's field declaration changes to the matching type and that the project still compiles. The main thing to verify is compilation, plus a quick check that closing the panel still hides it.